The active-orders screens disagree about the names of the screen state's parts. The view model builds it one way, while the active-orders and order-list fragments read it another way. The list fragment also takes the wrong half of the state. The aim is one consistent, descriptive naming so the code builds again and each tab shows its own orders and loading state.

Right now the view model's combine step builds `OrdersScreenState` with `active` and `closed`. `ActiveOrdersFragment` reads `restaurantClosedBannerUiState` and `ordersUiState.ordersByTab` from it. `OrderListFragment` destructures `(_, uiState)` and indexes `uiState.ordersUiState[orderTabType]`. That destructuring keeps the second component, which by constructor order is the banner half, not the orders. The view model's local variables are already named `ordersUiState` and `restaurantClosedBannerUiState`. So I'm naming the screen-state fields `ordersUiState` and `restaurantClosedBannerState` and calling the per-tab map `tabs`. I could rename the consumers to `active`/`closed` instead, but those names say little about what each half holds.

The `OrdersScreenState` declaration and the orders UI state class that holds the map still need a look so they match. Destructuring depends on declaration order, probably of a data class, so the orders part must stay first and the list fragment should take `(uiState, _)`. A test should pin down that component order. It should also check that a tab's loading flag and order cells reach the right fragment, and that an emission with no entry for a tab leaves that tab unchanged.